Across the app's views and fragments, the code casts the result of findViewById to the concrete widget type everywhere. Newer SDK versions make findViewById generic, so these casts are redundant and the IDE and lint flag them as warnings. The casts should go, in this fragment and in the other classes that do the same, so the code reads cleanly and builds without the noise.

In FiftyFruitsFragment, onCreateView inflates fiftyfruits_content and looks up three views on the inflated layout: the fruit name TextView, the ImageView that shows the whole-fruit image from the "fiftyFruitId" argument, and the inside/whole toggle Button. Each lookup is wrapped in an explicit cast: (TextView), (ImageView) or (Button). With a compileSdk where findViewById is declared as a generic method returning T extends View, the type is inferred from the variable it is assigned to. That makes the casts redundant. Dropping them changes nothing at runtime, because the generic method still casts, and a view whose type does not match would still fail at assignment. I probably need to confirm the project's compileSdk is 26 or higher, since otherwise this won't compile.

I am doing this as one sweep rather than file by file, so the same cleanup applies in CustomLanguages, FiftyFruitsLanguage and FiftyFruitsActivity. That covers the ListView, AdView and ViewPager lookups plus the primitive widening casts, where int widens to float or double implicitly. The (float) casts on getStreamVolume/getStreamMaxVolume drop because the values widen when assigned to the float fields. In the progress division, keeping the cast on count still forces floating-point division. No behavior test is needed beyond a build and a quick launch that checks each screen inflates.